MapSprite's drawing, collision-box and hit-rectangle code reads several GameLoader tables whose names say nothing about what they hold: drawBytesD, drawBytesC, drawCubeA, dataTable, drawBytesB, drawByteCubeB and drawByteCubeC. Anyone working on movement, clipping or hit detection has to trace the loader to find out which table is a box size, an offset, a frame part list or a hit rectangle. These tables, and the others GameLoader exposes, should carry names that describe their contents. Game behaviour must stay exactly the same.

Right now MapSprite reads its per-kind geometry from GameLoader arrays named after their storage shape, not their meaning. drawBytesD[kind] holds a width and height pair at index animId*2 and animId*2+1. drawBytesC[kind] holds the left offset at animId<<1. drawCubeA[kind][frameId] is the list of parts for a frame. dataTable[kind] holds clip rectangles in groups of four, picked by the magnitude of a part entry. On the hit side, drawBytesB[kind][animId] gives a sequence id, with -1 meaning none. drawByteCubeB[kind][seq][frameStep] turns that into a rectangle index, also -1 for none. drawByteCubeC[kind][rect] holds x, y, width and height. The comments already spell all of this out, which shows the names themselves do not.

Nothing here is broken at runtime. The problem is that code such as the ceiling snap, which adds the box height to the row below the ceiling, or the mirrored box edge in the facing-left branch, only reads correctly once you know what drawBytesD means. I'll rename the fields in GameLoader to match their content. drawBytesD becomes mapSpriteBoxSizes and drawBytesC becomes mapSpriteBoxOffsets. drawCubeA becomes mapSpriteFrames and dataTable becomes mapSpriteRegions. drawBytesB, drawByteCubeB and drawByteCubeC become hitSeqIds, hitSeqSteps and hitRectTable. The Sprite-side tables get parallel names, such as spriteFrames, spriteRegions and spriteBoxSizes. The object tables get names from how they are used, for example spawnPoints, packedSlopes, bossRows and summonRows.

I could add small accessor methods such as a box-width getter, or keep the fields and lean on comments. Accessors would change every call site's shape and add indirection in hot drawing paths. Comments are already present and have not been enough. A plain field rename keeps every expression, index and type the same: byte[][] stays byte[][] and short[][][] stays short[][][]. That makes the change easy to check mechanically.

The point to watch is that only names change, never which index goes into which table. getRectForForm reads hitSeqIds with this.kind but hitSeqSteps and hitRectTable with the chosen form index i. That mix has to survive exactly as written. The null check on hitSeqIds must keep guarding all three hit methods. The mirrored x in the facing-left branch has to keep subtracting the table x and rect[2] from posX. The targeting method's cases 4 and 6 must still subtract the box height, with the extra 16 in case 4.

Other files change along with this. GameLoader's declarations and its initialiser for mapSpriteRegions carry the new names. Enemy's constructor reads personBossRows, bossRows, bossOwnSteps and summonRows. The resource generator's comments describe spawnPoints, stageEvent, packedSlopes, bossOwnSteps, targetLinks, tileSheetIds, mapSpriteRegions and hitSeqIds. The generator's directive keywords for slopes and boss steps probably change too, so level files using the old words need a look. I still need to search the project for any remaining old names, including in strings or tooling that might refer to fields by name. objMatrixI, drawMatrixA, objIndices, objVolume and the mapCells arrays keep their names.

A test should pin down that behaviour is unchanged. The project must build with no references to the old identifiers. For a fixed level and sprite state, getLinkedRect, getRectForForm, getRectForFrame, the collision rectangle and the tile target should return the same arrays as before. That should hold in both facing directions and when a hit sequence or step is -1. Drawing a frame should select the same clip rectangles.